The click listener that opens the working-hours bottom sheet still sets fields by the sheet's old names. The sheet's layout and item-list fields have been renamed, so the listener has to use the new names to keep building and to keep showing the sheet with the stored hours.

On click, WorkingHourClickListener2 creates a WorkingHourBottomSheet and gives it the dialog_working_hour layout through layoutResId and the stored list through workingHours. It then shows the sheet under the "working_hour" tag and calls setStyle(1, R.style.BottomSheetDialogTheme). The sheet's fields are now probably layoutId and items, in line with the layoutId, message, link and iconPicker names used across the other dialogs being updated. If so, the old assignments no longer compile.

I only rename the two fields. I keep the same values, tag, style call and order around show(). The list is still passed by reference and not copied, so later edits still show in the sheet, and the comment about that stays accurate. I still need to check that WorkingHourBottomSheet really declares layoutId and items with compatible types. I also need to find any other callers that use the old names. A check should confirm that the sheet opens with the expected layout and list contents.